Utf8Encoder produces corrupted output for any character above 127. ASCII comes out fine, but two- and three-byte sequences get wrong lead bytes and wrong continuation bytes, so text with accents, CJK or symbols cannot be decoded by any standard UTF-8 reader. Both encoding paths in the class should emit correct UTF-8 for every character they handle, the same bytes a standard encoder produces.

Both loops in Utf8Encoder branch the same way: characters up to 127 become one byte, up to 2047 become two, and the rest become three. The ASCII branch is fine. The multi-byte branches OR and AND with large, unclear constants such as 0xb6088d78, 0x226b0ac5 and 0x3b2a1645 instead of the UTF-8 bit patterns. After the cast to byte only the low eight bits survive, and those bits are not 0xC0, 0xE0 or 0x80, and the masks are not 0x3F. So the prefix bits come out wrong and payload bits get dropped or leak into the wrong positions. The second loop already uses 192 for its two-byte lead, which confirms what is intended. In every case I'll use the standard values: 192 or 224 for the lead, 128 for continuation bytes, and 63 as the six-bit mask. The structure and thresholds stay as they are. I'll fix both methods at once so they can't drift apart again.

A test should encode boundary characters 0x7F, 0x80, 0x7FF, 0x800 and 0xFFFF through both methods and compare the bytes with what the JDK's UTF-8 encoding produces. Mixed strings should round-trip through a standard decoder. How surrogate pairs are handled is a separate question that needs a look. The three-byte branch probably encodes each surrogate half on its own. I'm not changing that behaviour here.